The cell-editor view models (computation, date, rating, lookup, checkbox, formula, number, barcode, rich text and the select editors) are registered with Dagger's map multibinding but are not contributed to Hilt's view-model map. Hilt's view-model factory therefore probably cannot find or create them. They should be resolvable like any other Hilt view model.

Right now each `_HiltModules` class has two bindings. A `@Binds @IntoMap @LazyClassKey` method maps the view-model class to the `ViewModel` instance. A `@Provides @IntoMap @LazyClassKey` method returns `true` for the key set. Neither one carries a qualifier. They therefore go into the plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`, and not into the qualified maps that Hilt's view-model factory probably reads. The classes are declared, but Hilt's lookup most likely never sees them.

The fix is to mark the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Keying and method shapes stay the same. I'm not adding a custom factory, because these modules already follow Hilt's layout and only lack the qualifiers. The same edit has to go into every cell-editor module, and any remaining ones still need a look. A test should check that each editor view model can be obtained through Hilt's view-model factory.